The hand-written JSON adapters import Moshi under the alias `Joshi` and take a constructor parameter named `joshi`. Because the alias is not the library's real name, readers have to translate it, searches for Moshi usage miss these files, and one doc comment calls the library "joshi library". The adapters should use Moshi's actual type name and a matching parameter name throughout, so the code reads like standard Moshi adapter code. Serialization behaviour must not change.

Today each adapter, `MetricRecordJsonAdapter` among them, imports `com.squareup.moshi.Moshi as Joshi`. Its constructor takes `joshi: Joshi`, and it builds its field adapters through `joshi.adapter(...)`. In this file that covers the shared String adapter for id and name, plus the Long, Boolean and `Time` adapters. The alias only renames the type, so nothing at runtime depends on it. I will drop the alias, import `Moshi` directly, rename the parameter to `moshi`, and update every `adapter` call. I'll do the same in the sibling adapters: the passkey request and response adapters, `PasskeyDataJsonAdapter`, `LabelJsonAdapter`, `SDKMetricRequestJsonAdapter` and `TelemetryConfigJsonAdapter`. In `TelemetryConfigJsonAdapter` I'll also correct the KDoc so it says Moshi.

One edge case matters. Renaming the constructor parameter could break callers that pass it by name as `joshi = ...`, so call sites still need a look. Positional calls and factory lookups are unaffected. I will leave the package `io.privonor.utils.joshi`, which `RegistrationFinishRequestJsonAdapter` imports `RawJson` from, as it is. Renaming a package is a broader move than this cleanup. The options lists, adapter label strings and field order all stay the same. A test should round-trip a `MetricRecord` through a `Moshi` instance and confirm that the JSON keys and values come out identical to before.